The filter screen needs a test showing that picking a city, without pressing apply, does not change the saved filter. The existing test only checks that a picked city is saved once apply is pressed. Nothing guards the other path, where the user picks a city and leaves. The expected behaviour is that the pick lives only in the screen's draft until apply. A regression would silently change search results behind the user's back.

The current test in FilterActivityTest goes from FilterActivity to SelectCityActivity and back. It waits for "Санкт-Петербург" to appear in the container, presses apply_button, and asserts that applied().getCityName() matches. That covers the commit path. It says nothing about whether the filter is already written before apply. If the result handler in FilterActivity wrote straight into the applied filter, that test would still pass, because apply writes the same value again.

I am adding a second test that uses the same flow but stops short of apply. It creates a new user and records applied().getCities() before opening the screen. It clicks the first child of the city view group. It starts SelectCityActivity with the intent that came back, then climbs from the "Санкт-Петербург" text view up the parents until one has a click listener, because the label itself may not be the clickable row. It feeds the result intent back with receiveResult and waits until the city name shows on the filter screen, so the draft has really taken the pick. Then it asserts the applied cities list still equals the saved one. Checking getCities, and not getCityName, catches a write to the underlying list even if the display name happens to match. The test needs java.util.List imported. The production code should not need to change if it already keeps a draft, though that still needs to be confirmed when the test runs.